Tests cannot reach the internal state and helpers of several screens, such as the yearly savings fragment. Its adapters, its selected year and its bar-coloring helper are private. This means tests cannot set up or inspect them directly. These members should be reachable from tests so their behaviour can be checked. Runtime behaviour must stay unchanged.

In YearlySavings, savingsMonthsAdapter, familyLegendsAdapter and selectedYear are private vars, and invalidateBarData is a private function. invalidateBarData applies bar colors to a BarDataSet only when the list is non-empty, so the set keeps its default color otherwise. That rule is worth testing, but from outside the class the helper cannot be called and the adapters cannot be inspected. The same limit applies to sibling classes such as MonthlySavings, OnlineOrderHistoryActivity, FiltersDialogFragment, SavingsViewModel and ProductsFragment, so they get the same treatment. I keep it consistent with fields like progressDataList, which are already public.

I could use reflection in tests or pull the logic into separate classes, but reflection is brittle and a refactor is larger than needed. Simply dropping private is the least invasive option. AndroidX's @VisibleForTesting would document intent, but plain public matches the existing style. Tests should pin down that invalidateBarData leaves colors untouched for an empty list and sets them otherwise. Behaviour otherwise stays identical.